The document reader is out of step with the rest of the reader. It saves the render view's state whenever any state exists, even at plain fit zoom. Its link handling also still relies on the older link-URL accessor and navigator call. It should keep the view state only when the user has zoomed in. Web links should open in the external web viewer, the same way the newspaper view's web-view items do.

When the reader saves its state outside the first branch, it currently copies renderView.renderViewState whenever renderView is non-null and hasRenderViewState() is true. At fit zoom that state carries nothing worth restoring. Keeping it probably pins an unnecessary position across recreation. So I want to save it only when the view is not at fit zoom, using isFitZoom() on the render view. I still need to check that isFitZoom() is defined on that render view type and that it reflects the current zoom. The null check on renderView stays as it is.

For page links, the mailto: and tel: branches keep their behaviour: they still use ACTION_SENDTO and ACTION_DIAL, and only the URL accessor changes to getUrl(). Every other URL should go to the navigator's external web viewer instead of openUrl. That matches the webView case in NewspaperView, which routes through the same call. Renaming the call rather than keeping an openUrl wrapper keeps both readers on one path. Tests should pin down three things. Each scheme must reach its intent. An http link must reach the external viewer. Saving at fit zoom must leave the state unset, while a zoomed view still stores it.